The local variable names in `initData` of `UserTradeListActivity` are confusing. `stragoing` is misspelled. The two tab fragments are called `goingTabFound` and `oldTabFound`, which don't match the "going" and "over" titles they belong to. The tab-selection callback stores the tab text in `textCal`, which tells the reader nothing. The names should say plainly what each variable holds so the tab setup is easy to follow and keep correct. Behaviour must stay the same: the same titles, tab order, trade type and log output.

Right now `initData` reads two strings, `R.string.str_going` and `R.string.str_over`. It builds `titles` from them and creates two `MyselAdsBuyFragment` instances that share the same `tradeType` and differ only in title. It adds them to `fgList` in title order and hands `fgList` and `titles` to `FragmentAdapter`, which pairs them by index. In the tab listener, `onTabSelected` reads `tab.getText()` and logs it. The logic is fine, but the names hide it. `stragoing` is a typo. The fragments are named after "going" and "old" plus an unclear "Found" suffix, while the second title is "over", so a reader has to check by hand that index 0 is the going fragment and index 1 is the over fragment. `textCal` says nothing about its content.

I'm renaming only local variables: `strGoing`, `goingFragment`, `overFragment` and `tabText`. These match the resource names and the titles, so the ordering contract the comment describes can be seen at a glance. I'm not touching statement order or the log prefix "onTabSeletedSheaf:", even though it looks misspelled. Changing it would alter log output, which is outside this cleanup and could affect anyone filtering on that text. Since the renamed variables are local to `initData` and to an anonymous listener method, nothing outside this file can refer to them, so no other file needs to change.

There is no behaviour to pin down beyond what already exists. If a test is wanted, it should check that the first fragment in `fgList` has the going title, the second has the over title, and both carry the activity's `tradeType`. That confirms the renaming kept the index pairing intact.